The annual membership price shown in the search gate dialog is out of date. The tests still expect ¥128 a year, and ¥109 for tier-50 channels such as vivo. The price is now ¥198, so users must see ¥198 a year and the discounted tier-50 price, and the tests must check those figures.

The search test opens SearchActivity in "inter" mode and searches "广场". It then reads the get_state_recommend text in the latest dialog and expects "¥128元/年度会员". Next it sets the CHANNEL meta-data to "vivo", reloads settings and waits for isTier50Plan(). For that case the comment says the price is the level's percent rounded up, so 128 × 85% = 108.8 and the test expects ¥109. The base price now comes from settings at 198, which the test backend probably serves. I keep the same flow and rule and only change the expected figures: 198 × 85% = 168.3, rounded up to ¥169. The base case becomes ¥198.

The rounding case is the part I care about most. 168.3 is not a whole number, so the assertion still checks that the price rounds up rather than truncates or rounds to nearest, both of which would give 168. The same settings fixture now seems to return 3 announcements instead of 4, so the announcement count assertion in MainActivityTest needs updating. The shared purchase helper in AppTest now reads the order id from the backend's last order object, so that call needs adjusting too. Other tests that hard-code 128 still need a look.